Medical records that come from the server with the medicament-reception type are decoded as UNKNOWN instead of MEDICINE. That means medicine intake records are treated as unrecognized. They should map to MEDICINE so these records are handled like the other known record types.

The companion object's fromServerSideType uses a `when` to compare the incoming string against each entry's medRecordServerSideType. It has branches for ALLERGY, VACCINATION, TREATMENT_PLAN and the others, but none for MEDICINE. The server string "medical_data.medicament_reception" therefore falls through to `else -> UNKNOWN`. The KDoc on MEDICINE even describes this gap. The fix is one more branch, `MEDICINE.medRecordServerSideType -> MEDICINE`, placed next to the existing ones. It goes before `else`, keeps the explicit style of the function, and does not reorder anything.

I could rewrite the lookup as a generic search over `values()` by server type. But that would also make UNKNOWN's own server type, and any future entries, decode automatically. That is a larger behavioural change than I want here. The MEDICINE KDoc also has to change so it says the server type decodes to MEDICINE. A test should check that "medical_data.medicament_reception" decodes to MEDICINE and that an unrelated string still gives UNKNOWN. Callers that filter out UNKNOWN records probably now see medicine records, and that is worth a look.